The daily sign-in reward list loads its reward images through Glide calls with unclear single-letter method names (`b`, `a`). These don't read as Glide's normal API and probably don't build against it. The calls should use Glide's ordinary named calls so the code builds and reads clearly. Behaviour must stay the same for both the regular reward and the second reward in the "more" row.

Today, when a reward's `getPic()` is non-empty, the adapter calls `Glide.b(DianjingApp.getInstance()).a(pic).a(DiskCacheStrategy.NONE).a(imageView)`. The same chain runs for `mIvReward` and `mIvReward2`. I can only guess the meaning from argument position and types. It starts a request from the application context, loads the URL, switches off disk caching and targets the ImageView. The same `a`/`b` name stands for several different steps, so nobody can read it, and it probably won't compile against the real Glide API. The helper that shows the sign-success dialog has the same pattern. So do the EventBus calls there and in other classes, and those need the same treatment.

I'm mapping each step to its named call: `with`, `load`, `diskCacheStrategy`, `into`. That matches the call sites that already use `with(...).load(...)`. I'm not adding a shared image-loading helper; a one-for-one swap is enough and keeps the logic untouched. I keep the empty-pic guard, even though a recycled row can keep showing an old image, because the comment says that is intended. The requests stay on the application context. A test should check three things. A non-empty pic loads with `DiskCacheStrategy.NONE` into the right view. An empty pic starts no load. `mIvAdd` visibility still follows `got()`.